The assistant's single-product list needs working thumbs-up. Today a product has no identifier the app can use to tell which item was liked, and its liked state cannot be changed once it is loaded. So the heart cannot be sent or flipped after the server replies.

At present `AssistantSingleBean.DataBean` holds brand name, image list, prices and the new/special/thumbs-up flags. It only exposes getters such as `isIsThumbsup`. It carries no product id at all. A thumbs-up adapter over these products needs an id for two things: to tell the handler which product was tapped, and to find the same product again when the result comes back. It also needs a way to flip `isThumbsup` in place so that a list refresh shows the new state. The other adapters that ship with this work do the same. They compare `String.valueOf(getId())` with the returned id and call `setIsThumbsup`.

So I'll add an `int id` field with `getId()`, plus a `setIsThumbsup` setter. I'll keep the field names Gson-friendly so `id` binds from the JSON. The JSON key is probably `id`, but that still needs a check against the response. I won't add a thumbs-up count, since this bean has none. A test should confirm that `id` parses and that the setter changes what `isIsThumbsup` returns.